The stream helper that reads an InputStream into a byte array carries its own hand-rolled copy loop, buffer constant and buffer dependency. The standard library already provides this. Simplify the helper so it uses built-in behavior and sheds needless code and dependencies. Keep its contract unchanged.

Right now readToByteArray builds a ByteArrayOutputStream, gets an 8192-byte buffer from JcBuffer.create, and loops on read until it returns -1, writing each chunk before returning the accumulated array. The finally block closes the stream when pClose is set. InputStream.readAllBytes does the same read-to-end work, and some streams can override it with something more efficient. I'm calling it directly and keeping the try/finally and the pClose handling exactly as they are. I'm not adding a transferTo into a ByteArrayOutputStream, because that still needs an intermediate stream for no benefit.

Once the loop goes, BUFFER_SIZE and the imports of ByteArrayOutputStream and JcBuffer are unused, so I drop them. readAllBytes needs Java 9 or later, and I still need to confirm the project targets that. The edge cases stay the same: an empty stream gives an empty array, and an IOException from a read still propagates, with the stream closed if pClose is true. A test should check that the bytes round-trip from an input larger than 8192 bytes, that an empty stream returns an empty array, and that the stream is closed only when pClose is set, including when a read throws.